The stream-fetching command class no longer fits the current IMAP command plumbing. Its constructors still expect a session object, and its response handling still reads the older response-line type and accessors. The base command and response types now work with a completable operation and a different response model. This class should build and behave exactly as before against that model: one memory stream per data response, and an ImapException carrying the same code and text when the server reports a failure. Other commands depend on this class to fetch message bodies.

Today ImapStreamCommand has four constructors, for unique IDs as varargs or an enumerable and for names as varargs or an enumerable. Each takes an ImapSession and passes it to the ImapCommand super constructor along with a decoded empty byte array. In processResponse the class walks getResponseLines(), takes the first entry of each ResponseLine's getData() as a byte array, or an empty array when there is none, and switches on getIndex(). For case 1 it trims '*', space, tab, CR and LF from getValue(), compares the result with a decoded constant, and either throws ImapException(getSize(), getValue()) or adds a MemoryStream over the data to streams. For case 2 it throws when getSize() is 4 or 2.

The surrounding command infrastructure now passes a CompletableImapOperation and exposes responses as ImapResponse objects through getResponses(). So I am doing a migration, not a logic change. The tricky part is that the names move around. What ResponseLine called getIndex, the value the switch uses, is getOffset on ImapResponse. What it called getSize, the status code passed to ImapException and checked against 4 and 2, is now getIndex. getValue becomes getName and getData becomes getParts. A find-and-replace that keeps getIndex in the switch would compile and quietly dispatch on the wrong field, so I have to map each accessor by meaning, not by name. I am not adding a compatibility shim on ResponseLine. Keeping two response models alive would only postpone the same edit.

Behaviour has to stay identical. An empty parts list must still give an empty byte array, so case 1 still adds an empty stream and does not fail. The trim characters, the comparison length of 3 in equalsWith, and the 4-or-2 check in case 2 stay as they are. The constructor parameter keeps the name session even though its type changes. That is slightly misleading, but renaming it is optional. The flags and extra parameters are still unused, which I leave alone. The constant passed to StringHelper.equalsWith stays untouched as well. Callers that construct this class probably already hold a CompletableImapOperation, but that still needs a look across the project.

A test should feed responses with offset 1 and offset 2 through processResponse. It should check that one stream per offset-1 response holds the first part's bytes, and that an offset-1 response with no parts gives an empty stream. It should also check that offset-2 responses with index 4 or 2 raise ImapException carrying that index and the response name, while other indexes pass.